Several fragments and view holders in the app name callback parameters and locals with generated placeholders like t, i, b and p0, or with inconsistent spellings like message_icon_bg and dookDikMetaPath. In one permission handler a flag called noPermissions actually means every permission was granted. These names make the feedback screen's listeners and the other UI code hard to read, and they invite mistakes when someone edits them. The names should say what each value is: the emitted feedback, the checked segment id, the checkbox state, the clicked view, the send result or error. Behaviour must not change at all.

In the feedback fragment, the LiveData observer takes the new Feedback as t and stores it in _feedback before calling updateUI. The two SegmentedGroup listeners for rate_app and suggest_friend receive the checked radio id as i and map the five segment ids to the values 1 to 5. The checkbox listeners for dookdik, bouquet, vote, guestbook and standalone dookdik receive the checked state as b and pass it into the matching Feedback setter. The send button's onClick and the Firebase success and failure callbacks all name their single parameter p0. Every segment and checkbox listener first reads _feedback into a local and returns early if it is null.

The logic is fine. The problem is that the names are placeholders and carry no meaning. A reader of when (i) has to remember that i is a view id, not an index, and b gives no hint that it is the checked flag. In the listener comments the meaning is already spelled out, for example "the 0 passed by updateUI when nothing is stored", so the code should read as clearly as those comments do. The names I'll use follow what the values are: feedback for the observed value, checkedId for the segment listeners, isChecked for the checkboxes, v for the clicked view, result for the Void success payload and e for the exception.

I could go further and clean up the unused radioGroup and compoundButton parameters with underscores, or turn the var feedback locals into val and use ?: return. I'll leave both alone. This is a pure rename, and keeping the listener structure as it is keeps the review trivial and the risk at zero. The observer parameter named feedback shadows nothing at that point, because the other locals named feedback live inside separate lambdas. Renaming an override's parameter in Kotlin is allowed, though it may draw a compiler warning about a name that differs from the supertype's. That only matters when callers use named arguments, and framework callbacks never do.

The same clean-up applies elsewhere. In EventDetailAttendingFragment, onClick's p0 becomes v, including in the when (v?.id) subject. InboxViewHolder's message_icon_bg property becomes messageIconBg, with both visibility assignments updated. The layout id R.id.message_icon_bg stays as it is, because it belongs to the XML. VoteFragment's two observers get choices and choiceId. In DookdikFragment, dookDikMetaPath becomes dookdikMetaPath to match the getDookdikMetaPath spelling, and noPermissions becomes allGranted. That last one is a real readability fix: the variable starts as grantResults.isNotEmpty(), goes false when any result is denied, and gates callback.onSuccess(), so the old name said the opposite of what it meant. Before dropping the old message_icon_bg property name I should still check other modules or files for references to it. There may be more renames in files I haven't gone through yet.

As for edge cases, each rename has to reach every use inside its scope, because a missed one would fail to compile rather than misbehave. That makes the compiler the main check. In the permission handler, the early onFailure call for an empty grantResults and the per-denial onFailure calls must stay exactly where they are.

No new behaviour needs tests. If tests exist for the feedback screen, they should still pass unchanged: checking rate_app_3 stores rating 3, toggling check_vote calls likeVote with the checked state, taps before any Feedback arrives are dropped, and the permission callback still calls onSuccess only when grantResults is non-empty and every entry is granted. A quick build plus one manual run through the feedback form and the vote list should confirm nothing moved.